The in-app client updater downloads the new APK in the background, but it has problems. If the download throws partway through, the user gets no feedback, and the open input and output streams are left open. Even when the download succeeds, the output file is never explicitly closed before the install step runs, and it may not be readable by the package installer. The download should always release its streams, leave a complete and readable file, and show a short "更新失败" message when the update fails.

Right now `Update_AsyncTask.doInBackground` opens a URL connection. When the response is HTTP_OK, it declares the `InputStream` and `FileOutputStream` locally inside the try block and copies the body in 1024-byte chunks to `file`. It then posts a Runnable to `handler`, which probably carries on to the install step. The catch only prints the exception. Nothing ever closes the streams, so a completed download hands off a file that may not be fully flushed. A failed download leaks both streams and gives the user nothing. The installer also runs as a different app and may be unable to read a file created with default permissions.

I'll move the `in` and `out` declarations above the try so a finally block can reach them. There I'll close both through a small static `closeQuietly(Closeable)` helper that skips nulls and logs any IOException. Either stream can still be null when the failure comes early, and closing one must not stop the other from being closed. On the success path I'll also call `out.close()` explicitly right after the copy loop and before posting the Runnable, so the data is on disk before the next step. Closing a FileOutputStream twice is harmless, so the finally block can close it again. After that I'll call `file.setReadable(true, false)` so other processes can read the APK.

In the catch I'll post a Toast to `handler` rather than calling it directly, because `doInBackground` runs off the UI thread. `context` has to be reachable from the inner class. A test should check that a mid-stream IOException produces the Toast and closes both streams. It should also check that a successful run leaves a complete, world-readable file before the posted Runnable runs.